The list adapters, ModeAppAdapter among them, refer to layouts, view ids, drawables and strings by raw integer literals such as 2131427465 and not by their R constants. These numbers mean nothing to a reader. They also break silently if resource ids are reassigned on the next build, which can give wrong views, missing icons or crashes. The adapters should refer to resources by name, so the code is readable, survives resource regeneration, and is checked by the compiler. Runtime behaviour should not change: same layout, same fallback icon, same "uninstall" label in mode 2.

Today ModeAppAdapter inflates its row from a hard-coded layout id and looks up its icon, name, size and action views by numeric ids. It falls back to a numeric drawable when no icon is cached, and in mode 2 it sets the action text from a numeric string id. Those integers happen to match the current generated R values. Nothing ties them to the resources, though, so adding or renaming any resource can shift them without a compile error. The fix is to import the app's R class and replace each literal with the matching named constant: R.layout.item_app, R.id.item_icon, R.id.item_name, R.id.item_size, R.id.item_action, R.drawable.ic_default_app and R.string.uninstall.

The same pattern exists in SystemAppAdapter, ApkAdapter, UserAppAdapter and BackResultAdapter, and probably elsewhere. I'm converting them together so no numeric ids remain. The shared values show the mapping is consistent. For example, 2131427465 is inflated by both ModeAppAdapter and SystemAppAdapter, and 2131165298 is the fallback icon in every list adapter except BackResultAdapter, so naming them once and reusing the names is straightforward. I also need to confirm each resource name really exists with the expected type. This matters most for the action view id, since ApkAdapter uses different ids for its install and share views.

Behaviour must stay identical. The icon fallback still runs whenever the cached icon is null, so recycled holders never keep a stale image. The mode 2 label is still applied on every bind, and other modes still leave the text alone. A useful test binds a holder in mode 2 and checks that the action text equals the uninstall string. It should also bind an entry with no cached icon and check that the default drawable is set. Each id lookup in the view holder should return a non-null view from the inflated layout.